The Discover screen has three problems. After rotation or process restore, the VOD lanes do not return to their own scroll positions, and they interfere with the popular-now lane's saved position. The upcoming live sports job can fail if the screen is left before the job runs. Broadcast cards can show wrong planned and recorded counts after the recordings are matched again. Each lane should restore its own position, leaving the screen should not break the sports job, and counts should reflect only the current recordings.

In persistScrollPositions, every entry in vodLanesDiscoverItems is saved with STATE_POPULAR_SCROLL_POSITION, the same key used for popularNowDiscoverItem. Each lane overwrites the previous one in the Bundle, and the last lane wins, replacing the popular lane's value. I want a distinct key per lane, and the simplest stable choice is the lane's index in the list: "vodLaneScrollPosition" plus i. That holds as long as the lanes come back in the same order, which I think is likely. The restore side needs to read the same indexed keys, so I still need to check that code and change it to match.

In the sports job, jobRun calls getResources() from inside the JobContext. The job probably runs later and off the main thread. By then the fragment may be detached, and getResources() would then throw. I read R.bool.isPhone once, before the job is queued, into a final local and let the closure capture it. The job's behaviour stays the same: it asks for 4 events on phones and 8 otherwise, with the (byte) cast kept.

In the recordings matching loop, each EpgBroadcastCard is reused between runs. Its planned and recorded counts are probably only increased when a recording matches, so they build up each time matching runs again. Setting both counts to 0 at the start of each card's pass makes the result depend only on the current recordings list.

Tests should check three things. Two VOD lanes and the popular lane each save and restore their own positions. Running the matching twice over the same data gives the same counts. Detaching the fragment before the sports job runs does not crash.